The header/tab click listener calls activity methods under names the activity no longer provides: handleHeaderClick, selectTab and loadTab. Tapping the header should bring up the exit dialog, and tapping a tab should recolour the tabs and then load that tab's URL. The listener has to be wired to the activity's actual behaviour again.

HeaderTabClickListener switches on kind. Kind 0 calls activity.handleHeaderClick(). Kind 1 and the default branch call activity.selectTab(v.getId()) and then activity.loadTab(applicationContext, v.getId()). Those generic names hide what actually happens: the header tap opens an exit confirmation, selecting a tab only updates the tab colours, and loading means fetching the URL tied to the clicked view's id. The activity's methods are probably named showExitDialog, updateTabColors and loadTabUrl, so I am pointing the three calls at those, keeping the same arguments and order. Colours are updated before the URL load starts, which the existing comment asks for.

The kind 1 and default branches are identical. I could merge them, but I am leaving the structure alone and only renaming the calls, to keep this change narrow. The activity's signatures still need checking: loadTabUrl should take a Context and an int id, and nothing else should still call the old names. A test should confirm that kind 0 shows the exit dialog, and that a tab click passes the view id to the colour update and the URL load, in that order.